The layout placement code still refers to Compose's Placeable and its placement scope through the cryptic names Y0.s0_2 and s0_2.a_2. That makes placement logic hard to read and search. Every use should name androidx.compose.ui.layout.Placeable and Placeable.PlacementScope instead, and behaviour must not change.

In LibraryActionFunction, the fallback branch casts p to s0_2.a_2 and target to s0_2. It then calls s0_2.a_2.m(scope, placeable, 0, -placeable.b), which places the target at x 0 with y equal to the negated b field. The unclear type names hide the fact that this is a Compose placement. The same pair of names shows up across many lambdas, including ConsumerLambda, PlaceablesLambda, CenteringLambda, PlaceablePairLambda and ReviewObserver. So I swap the Y0.s0_2 import for androidx.compose.ui.layout.Placeable, cast to Placeable and Placeable.PlacementScope, and call the static Placeable.PlacementScope.m.

I leave the member names as they are: m, q, b, a and a_5. This is a type-reference rename, not an API rewrite. The arguments stay the same, including the negation of b. Every file that mentions the old names in code has to move in step, or the build breaks. A test should confirm that with b of 40 the target is placed at (0, -40), just as before.